Tapping "去授权" on the storage notice does not reliably bring up the system's permission dialog; it only launches an intent that the app probably never gets an answer for. The tap should ask the system for read-storage access directly, and it should ask again when the user comes back and taps once more.

Today the test accepts as proof that the first and third "去授权" taps fired an intent with the androidx action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS". That is the activity-result contract's own intent. It only means something if a registered launcher turns it into a real system request and routes the result back, and I suspect that does not happen here. The contacts page shows the same gap: a grant never reaches it through that path. So I am switching the prompts to the platform's requestPermissions. In this test I pin down that the shadow activity's last requested permission lists Manifest.permission.READ_EXTERNAL_STORAGE first. The first tap still clears the STORAGE flag in FIRST_REQUEST_PERMISSION, and the tap after that still opens APPLICATION_DETAILS_SETTINGS.

There is an edge case after the state changes and the screen recomposes. Tapping "去授权" again must send a new request, not reuse the old one. Asserting assertNotSame against the earlier PermissionsRequest shows a fresh call reached the system. The other tests move with this. The contacts screen test checks that its prompt asks for ContactsRepository.PERMISSIONS, and that onRequestPermissionsResult with a grant loads the list. PermissionRequestTest now expects the platform action "android.content.pm.action.REQUEST_PERMISSIONS".